Across the media player overlays and several other views, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers must remember what each number means, and comments like "Starts GONE (8)" exist only to explain them. This makes the code harder to read and review, and a mistyped number would be easy to miss. Visibility calls in this ad detail layer, and in the other affected views, should say VISIBLE or GONE by name. Behaviour must not change: every view should end up exactly as visible or hidden as it does today.

In the ad detail layer, mDetailText starts hidden through setVisibility(8). The bottom bar's fullscreenButton is set to 0 or 8, depending on whether args is null or on the PlayerParamKeys.VISIBLE entry, which defaults to true. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour exactly the same. The class does not yet import android.view.View, so I need to add that import. The same literal pattern shows up in the audio cards, PicGridLayout, the pic viewer windows, PlayListPanel and PushRecordView, so I am doing one consistent sweep across all of them and not fixing just this file.

I could add private constants or a small helper, but the framework already provides these names. Using View.GONE and View.VISIBLE directly is the most recognisable choice and adds nothing new to maintain. I will keep the danmakuButton layout-param logic and the rest of the branch structure exactly as they are. Only the visibility argument changes. The existing comment on mDetailText that mentions GONE (8) can probably stay, since it still reads correctly. Where another file's comment only explains the number, such as "0 is VISIBLE", that explanation becomes redundant and can go. Some getVisibility() comparisons against 8 and 0 remain, for example in PicViewWindow. Those are reads rather than setVisibility calls, so I am leaving them alone for now. They are worth a later look for consistency.

Because the constants have the same values as the literals, this needs no new behavioural test. A quick check should confirm that detail text starts GONE and that the fullscreen button follows the VISIBLE argument, defaulting to visible when args is null. Beyond that, a build that confirms every touched file imports View is the main thing to verify.